The view-binding classes, including the material card binding, still look up their child views through our own helpers: ViewFinder in some classes, ChildViews in others. That is more in-house code to keep working, and it can drift from how the standard AndroidX view binding resolves children. I want every binding to resolve its views through the stock AndroidX ViewBindings lookup. Nothing else should change: the same views bound in the same order, the same null checks, and the same "Missing required view with ID: …" error. The goal is one well-known lookup path across all generated-style bindings.

Right now MaterialCardBinding.bind fetches each required child with ViewFinder.find(rootView, someResourceId) and assigns the result straight to a typed local. Those locals are a Button, a MaterialCardView, two ImageViews, a ConstraintLayout and five TextViews, and none of them uses a cast, so the helper probably returns a generic view type. After each lookup comes a null check. On failure it asks the root's resources for getResourceName of that ID and throws a NullPointerException whose text is "Missing required view with ID: " joined with that name. The order is deliberate. The container comes after the two images to match the constructor, and fifthText goes through resourceIdFifthText rather than a Card-prefixed ID.

The problem is not a bug in this method. Lookup goes through project-local helpers, and they are not even uniform. MainPanelBinding uses ViewFinder.find, CardGridBinding uses ViewFinder.findChildViewById with explicit casts, and CardViewBinding uses ChildViews.findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this job, and generated binding code normally calls it. Moving to it removes our own variants and puts every binding on one lookup path.

I could wrap the library call inside ViewFinder and leave every call site alone. That keeps the indirection I'm trying to remove, though, and still leaves ChildViews as a second name for the same thing. The cleaner fix swaps the import in each binding for androidx.viewbinding.ViewBindings and calls findChildViewById directly. The library method is generic over the view type, so in this file the typed assignments stay cast-free, just as they are with ViewFinder.find. The casts in CardGridBinding and CardViewBinding become redundant but harmless, and I'll leave them.

I'm deliberately keeping several things as they are. The null checks, the getResourceName call and the exact exception text stay. So does the lookup order, including the container-after-images quirk and the resourceIdFifthText exception, and the odd spacing where the thirdText lookup follows the closing brace on the same line. Only the lookup call changes.

The edge case that needs a look is whether ViewFinder.find and ChildViews.findChildViewById behave exactly like the library method. As I understand it, ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and otherwise calls findViewById on each direct child. That means it never matches the root itself. If one of our helpers matched the root by ID, a layout whose root carries one of these IDs would start failing bind with the NullPointerException. In this file the root is presumably the card or container, and card and container are both looked up as children, so I should check the layout XML to confirm neither ID sits on the root view. Past that, the project needs the androidx.viewbinding artifact on the compile classpath, which viewBinding normally provides, but the build config needs a check. Once no callers remain, ViewFinder and ChildViews can probably be deleted, and I'll search for other users before doing so.

Tests should cover two things for each binding. First, inflating the real layout and calling bind returns non-null fields of the right types. Second, when a required view is missing, bind throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. For this class that includes a case where only the fifth text is missing, to confirm resourceIdFifthText is the ID reported. A case where only the container is missing shows it is reported ahead of the texts and after the images.